On a phone-width screen, picking "Text input" as the type for a new customisation on the Customisations screen does not work reliably. The chip may be squeezed, clipped or out of reach, so a merchant cannot save a free-text customisation such as an engraving. The screen should let you choose Text input at common phone widths, hide the Options editor for that type, and save the customisation so its type shows in the list.

The existing test for CustomisationsScreen runs at a narrow but forgiving w400dp configuration. It only covers creating an option-based customisation (the "Regular, Large (+₱20.00)" case) and deleting it. Nothing checks the type picker at a real phone width. That is why a layout problem with the "Text input" choice can get through: the chip is probably laid out in a row that does not wrap or size well near 411dp. Either it lands off-screen or its click target is not where the test or the user expects.

Checking only that the node exists would not catch this, since an existing node can still be off-screen. So I want the test at w411dp, a common phone width. I also want Robolectric's native graphics mode, so layout and the displayed check reflect real measurement rather than the legacy shadow drawing. The test should type a unique name, built from System.nanoTime so repeated runs don't collide, and assert that "Text input" is displayed before clicking it. After the click, the "Options" editor should be gone. After "Save customisation", the new name should appear, and "Text input" should then show twice: once in the picker and once as the saved row's type label.

The layout fix itself lives in the screen's composable. It needs a look to make the type choices wrap or share width so the picker fits at this size. I'm moving the whole test class to 411dp, so the existing create-and-delete test also has to keep passing there.